The DoOperator stream engine, which reports where images drawn with the "Do" operator land on a page, still calls PDFBox through short, unclear names such as a(), e(), h().g(), f().w() and types like i_2 or e_2. Those calls don't line up with the named API that the rest of the code uses, so the class is hard to read and probably does not build against the library. I want it to use the library's real method, property and class names. The image-rectangle callback must keep producing exactly the same rectangles as today.

Right now DoOperator overrides a single-letter method a(operator, operands), compares operator.e() against "Do", casts the first operand to i_2 and looks it up with h().g(). For a PDImageXObject it reads a matrix from f().w(). It works out a rotation angle from acos of a(0,0) over n(), using the signs of a(0,1) and a(1,0), and rewrites the translation using d().j().f(). It then negates the off-diagonal entries and passes a RectF to the callback. The init block registers six operators through a(), four of them as bare e_2, d_2, c_2 and f_2. None of these names say what they do, and they don't match the PDFStreamEngine, Matrix, PDGraphicsState and PDRectangle API.

ImageRectTracker is a near twin, and it is moving to the named API in the same way, so it serves as my map. It shows that a(operator, operands) is processOperator, e() is name, h().g() is resources.getXObject, f() is graphicsState, w() is currentTransformationMatrix, p() is scalingFactorY, n() is scalingFactorX, a(i,j) is getValue, d() is currentPage and j() is mediaBox. Its init registers Concatenate, DrawObject, SetGraphicsStateParameters, Save, Restore and SetMatrix in that order. The order in DoOperator's init matches, so e_2, d_2, c_2 and f_2 map to those last four by position, and i_2 is COSName. The rest I infer from how each is used. The three-argument f(i, j, value) is setValue. u() and v() are translateX and translateY. q() and r() are scaleX and scaleY. The rectangle's f() is height.

I am doing a straight rename, not a rewrite into the twin's style. Folding the two classes together or reshaping the angle logic would risk changing the output. The aim is the same rectangles as before. I also have to keep the raw entries apart from the derived lengths. scaleX and scaleY are the matrix entries, while scalingFactorX and scalingFactorY are vector lengths. The code uses each in specific places: the divisor in acos and the local oddly called matrix, versus the width and height of the RectF. Swapping one for the other would quietly change the rectangle, so each rename has to follow the role of the original call.

The control flow has to stay as it is. Only "Do" is handled locally and everything else goes to super.processOperator. Non-image XObjects are skipped, and any exception, including a bad cast of operands[0], is printed and swallowed. The order of matrix writes also matters. z is computed from the original (0,1) and (1,0) entries. The translation is rewritten before those entries are negated, and the RectF reads translateX and translateY after the rewrite.

Some other things need to change too. The bare names COSName, SetGraphicsStateParameters, Save, Restore and SetMatrix need imports, and any old imports for the short names should go. Other files are being moved off short names as well, such as the SVGAParser callbacks and the Gson calls. The whole build probably has to switch at once, so anything else in the project still using the single-letter forms still needs a look.

A test should render a page that draws an image after a cm, once unrotated and once rotated with a negative (0,1) and positive (1,0). It should check the RectF against values worked out by hand from the media box height and the matrix. It should also check that a non-image XObject produces no callback, that other operators still reach the superclass so Save and Restore nesting is respected, and that a malformed Do operand doesn't throw out of processOperator.